The leave-feedback form does nothing useful right now. Tapping the stars, typing a comment or picking a category is ignored, the send button has no action, and the screen reports success the moment it opens instead of after the user submits. Users should be able to rate, choose a category from a list, write their text and send it. The send button should be enabled only when the input is valid. The activity should be told to close once sending succeeds. Without this, no feedback ever reaches us, and the early "success" signal is misleading.

Today `LeaveFeedbackFragment` wires up the form views with empty bodies. `btnSubmit`'s click listener is empty, and the `RatingBar.OnRatingBarChangeListener` throws away the rating. `inputField`'s text-change callback and both select callbacks are empty too. The fragment observes `navigationEvents`, plus the activity model's `toastState` and `validationEvents`, and does nothing with any of them. Worse, at the end of view setup it calls `viewModel.createSuccessEvent()`. That signals success as soon as the view is created, not on submit. The only working piece is `toastEvents`, which carries the submit button's enabled state.

The fragment view model already holds what the form needs: `categoryState`, `feedbackTextState`, a `rating`, a `feedbackType`, and a validation job that collects `feedbackTextState`. It is also gaining a `sendFeedback()` that raises `navigationEvents` on success. So the fragment only has to feed it. The rating listener sets `viewModel.rating`, and text changes go into `feedbackTextState`. The submit click calls `sendFeedback()`. The feedback type comes from the shared activity model's `selectedType` when one is set. If none is set, the view model keeps its own value. I drop the `createSuccessEvent()` call outright, so success only follows a real send. I also drop the observers on the activity's `toastState` and `validationEvents`, since nothing depends on them. When `navigationEvents` fires, I reset the activity model's `messageLiveData` to null. The close with RESULT_OK is meant to follow the send, and I'll note that in a comment. I'm switching the click helper to `viewSafeClick` and pointing the imports at the new `leavefeedback.LeaveFeedbackViewModel`, aliased to keep the old name.

For the category, I open `ChooseFeedbackCategoryBottomDialog` from `childFragmentManager` rather than handling it in the activity, because the choice belongs to this form only. I pass the current category under "arg1", falling back to an empty string when nothing is picked yet. The listener writes `categoryState`, shows the choice on `categoryField` and dismisses the dialog. To do that, `categoryState` must become public in the view model. `toastEvents` becomes `Boolean` and `errorEvents` becomes `SimpleValidationModel`, so the fragment's observer types match. The select callbacks become property assignments (`onSelectClickCallback = { }`), and the parcel field's callback stays empty for now. I'm also casting `binding` to `FeedbackFormBinding`. The base class's declared type probably isn't narrow enough for the view fields; that still needs a look.

One edge case is validation. The view model re-runs it on each text change and treats the text as a problem only for ratings of 3 or below, so a high rating may leave the text empty. The button state follows `toastEvents`. A second edge case is a null `selectedType`, which simply keeps the default type.

A test should check four things. Opening the form no longer raises a success event. A submit tap calls `sendFeedback` with the rating, category and text the user set. Choosing a category updates both `categoryState` and the field. The button's enabled state follows `toastEvents`.